The server address constants in the `Const` object are called `URL1`, `URL2` and `URL3`. These names do not say which one is the API base, which is the bare host name, and which is the site root. That makes it easy to pick the wrong one when building links. The three constants should get names that describe what each holds. Their values should stay exactly as they are.

Today `URL1` holds the API base path, ending in `/api/`. `URL2` holds only the host with no scheme. `URL3` holds the scheme plus host with no trailing path. The page constants (`PAGE_USER_XIEYI`, `PAGE_USER_XIEYI2`, `PAGE_DENGJI`, `PAGE_ABOUT`, `PAGE_ABOUT2`) append `/index/index/page_show?id=…` to `URL3`. The numbered names hide these differences. I want to rename them to API_URL, HOST and SITE_URL so each name says what it holds. I am not adding comments next to the old names, because a name that says what it holds protects every call site, and a comment only helps someone reading this file.

The string values must not change, so the resulting page URLs and the API base stay the same. The page constants in this object must switch to the new site-root name in the same step, or the object will not compile. These are `const val`s, so any other code that still uses `URL1`, `URL2` or `URL3` will fail to build. I still need to search the project for those uses, probably in the network client setup, and update them. The build should confirm that nothing still refers to the old names. A simple test could check that each page constant still equals the site root plus its original path and id.